Saving the refreshed user data under "login_data" in IdentityAuthActivityActivity relies on a chain of single-letter Gson calls that nobody can read or check. Use the readable form, with stored JSON unchanged: null fields kept, HTML characters left unescaped.

After auth succeeds, the activity copies phone, token and sdkToken onto the user data. It then serializes it with `new d().b().a().c().a(...)` and stores the result under "login_data". The names `d`, `b`, `a` and `c` say nothing about what they do, so no one can confirm what the cached JSON looks like. Judging from sibling call sites that mix these letters with `GsonBuilder` and `create()`, the mapping is probably `d` = `GsonBuilder`, `b()` = `serializeNulls()`, `a()` = `disableHtmlEscaping()`, `c()` = `create()`, and the final `a(obj)` = `toJson`.

I'll spell out that same configuration rather than switching to a plain `new Gson()`. A plain Gson would drop null fields and escape characters like `<` and `&`. That would change the string that readers of "login_data" parse. The `import com.google.gson.d` becomes `GsonBuilder`. The other activities and the fragment that write "login_data" need the same treatment, each keeping its own flags. Some of them use only `serializeNulls()`. A test should serialize user data with a null field and a value containing `<` or `&`. It should check that the null key is present and the characters appear unescaped.